When a distributor logs out from the drawer, the app does go back to the start screen. But the next time the app is opened, it may sign them straight back in instead of stopping at the login form. A logout should stick until the user signs in again.

Today drawerOpensProfileAndLogsOut checks the profile screen and then the logout flow, but only up to the point where MainDistributerActivity starts FirstActivity. Nothing checks what a fresh launch does afterwards. The probable cause is that the distributor's logout path leaves the saved sign-in behind, so the start screen treats the user as still logged in. I still need to trace where the logout handler clears the stored session and compare it with the member logout. That code has to change along with the test.

I'm splitting the test in two, because profile viewing and logout are separate behaviours and a failure in one shouldn't hide the other. The logout test pins down three things. First, confirming "Yes" starts FirstActivity. Second, a new launch through launchToLogin, followed by settle so any delayed auto-login gets its chance, starts no further activity, which is why assertNull is imported. Third, lay_design_1_login is visible.